Stopping device configuration drops every LAN socket listener registered with the same context, not just its own, so other users of the socket stop receiving data. Also, once the socket is open, changing the app port setting has no effect until the socket closes.

Right now `stopConfigDeviceModule` calls `unBind(context)`, which probably drops every binding made with that context. Other observers sharing the context lose their data, and the socket may close under them. I want an overload that takes both the context and the observer. It removes only the binding where both match by identity, and it calls `close()` only when no bindings are left. `BindDataInteractions` then passes its own `observer`. I keep the old single-argument method because other callers may still rely on it. That needs a look.

`open()` returns early whenever the socket exists and is not closed, so a changed `UdpSettings.appPort()` is never picked up. It should still return early when the setting is 0, which presumably means any port, or when the local port already matches. Otherwise it closes the socket and reopens it on the new port. A test should check that one observer's unbind leaves a second observer on the same context still bound, and that a port change makes the socket rebind.